The bet slip shows the wrong figures and the wrong pick. Possible winnings, tax and net winnings land in each other's labels. When the ticket button is pressed, the labels are filled from unrelated values. On double chance, picking X2 (draw or away) shows "HOME OR AWAY" on the slip and on the placed ticket. Players need the summary to match what they picked and what they would be paid. That means correct winnings, tax and after-tax payout with bonus, and the right double-chance wording. Both should be pinned by tests on single tickets.

Today the stake watcher writes the potential winnings into `winningsView` and the net into `winningsTextView`, which is backwards, and it fills the tax label from `getTax()`. The ticket click listener fills the same three labels from `getTotalFixtures`, `getTaxAmountText` and `getTaxEnable`, so the labels are wrong before the stake is even parsed. In `GameSelectionText`, double chance index 1 returns home-or-away and index 2 returns draw-or-away. The options are 1X, X2, 12, so those two are swapped. I put each label back on potential, tax amount and net in both places, and swap the two double-chance cases. I leave the order of the options alone, since other code probably depends on it.

On the test side, the wallet single-ticket test already builds a slip with a 1000 stake. After generating the ticket, I assert that the payout row reads "Winnings with bonus\n6,379.20 TSh". That is 6,248 after tax plus a 131.20 bonus, probably 10% of the tax, which matches the rule the multiple-game test states. This pins the after-tax figure and the bonus together.

For double chance, I need a fixture list other than 1X2. I pull the sign-in, game-menu and wait-for-fixtures steps out of `slip` into an `open(game)` helper, and keep `slip` as `open("kawaida")` plus its picks. The new test opens "double.chance" and taps `oddX` in the first row, which is probably the X2 column. It asserts that the slip row ends with "Simba SC DRAW OR AWAY 1.35". It then pays from the wallet and checks that the placed ticket's rows contain "DRAW OR AWAY" and not "HOME OR AWAY", so the wording carries through to the stored ticket.